In the message center screen, every reload (for example a refresh) subscribes to a fresh paged list without dropping the earlier one. Old lists keep pushing data into the same adapter, so stale pages can overwrite new results, the empty state can flicker, and observers pile up. Each reload should leave exactly one live subscription.

Right now `load()` calls `viewModel.loadPagingData(TABLE_INNER_MSG)` and observes the returned LiveData with `this` as owner. It never keeps a reference to it. Every call adds another observer that stays alive as long as the activity does. Each one calls `adapter.submitList` and `showEmpty()`, so an older PagedList can emit after a newer one and replace it. The leaked observers also keep their data sources alive. I'll hold the current LiveData<PagedList<MsgModel>> in a field. Before subscribing to a new one, I call `removeObservers(this)` on the old one. The first call simply finds the field null and skips that step.

I could cache one LiveData and invalidate its data source. That would depend on what `loadPagingData` builds inside the view model, and it probably returns a new list on each call, so I keep the fix local to the activity. The complain and inquiries fragments have the same pattern and get the same treatment, each with the owner it already uses. A test should call `load()` twice and check that only the second list reaches the adapter.